The cart calculation request class still pulls its cart entities, Response and observe from the old app-side server and utils packages, while the rest of the cart layer is moving to the core networking and core utils modules. It should use the core types so the cart request classes stay consistent. Its list of changed-quantity items should also be properly typed instead of being an untyped list.

Today LmServiceApiGetCartCalculate1 imports EntityCalculateCartData and EntityCartItem from ru.zentevia.server.entities.cart, and Response and observe from ru.zentevia.utils.ext. The related cart classes are being switched to ru.zentevia.core.networking.entities.cart and ru.zentevia.core.utils.ext. If this class returns the old Response type, its Function1<Bundle, Observable<Response<EntityCalculateCartData>>> signature no longer lines up with the callers and listeners that move to the core types, so it has to move with them. asString and put have no core counterpart in these imports, so they stay on ru.zentevia.utils.ext, and newMainUrl and StringUtils already come from core.

quantityChangedItems is currently List<*>, so items probably get cast or handled loosely. I am typing it as List<EntityCartWork> from the core package, which LmServiceApi already imports there. Every construction site still needs a look to confirm it passes EntityCartWork and nothing else. LmServiceApi keeps the old Response for some methods and aliases the core one as CoreResponse, so both types coexist for now. A compile check, plus a test that the calculate request still serializes the changed items into the bundle the same way, would pin this down.